In the in-charge screen, the progress dialog shown during the application-status call never closes. It stays up after a successful response, after an error response, and after a network failure. It should close once the request finishes in every case, so the user is not left stuck behind it.

Right now the block calls `call.execute()` and then takes one of three routes. On success it reads the body and starts `DashBoardActivity` with `loginDataNumModel`. On a non-successful response it logs the code and error body through Timber. On an `IOException` it silently ignores the failure. None of the three routes dismisses `alertDialog`, so the dialog outlives the request. After an error or a network failure the user sees a spinner that never goes away.

I am adding `alertDialog.dismiss()` to each route. On success it goes before the dashboard intent is built, so the dialog is closed before the next activity starts. I could use a single `finally` block instead, but an explicit call per route keeps the success dismissal ahead of navigation. Any other runtime exception would still skip the dismissal, which is worth noting.

Two things still need a look. First, this runs inside a runnable, probably on a background thread because `execute()` is synchronous, so I should check which thread `dismiss()` is called from. Second, the dialog must not already be detached from a destroyed activity.

Tests should check that the dialog is gone after each of the three outcomes: success, error response, and IOException.